The share code's helper methods carry numbered suffixes such as show2, getString3, getString4, getColor3 and getDrawable2. These names hide what the methods are for and make callers harder to read. The methods should use plain, descriptive names, with no change in behaviour.

ShareDialogHelper exposes show2, which ShareManager.showShareDialog calls. Inside show2 the title, text and URL of the share content come from ResourceHelper.getString3. The same suffix pattern runs through related classes. ResourceHelper has getColor3, getString3 and getDrawable2. ToastUtil has getString4, which ShareTask and ShareManager use for error toasts. ShareItemBuilder has a private getString2. The suffixes carry no meaning, so I am dropping them all: show, getString, getColor and getDrawable. It is purely a rename, and the method bodies stay the same.

Within each class the new names do not collide. ResourceHelper.getString takes a Context and an int. ToastUtil.getString is static and takes only an int. ShareItemBuilder's private getString wraps its own context's resources. I still need to check that none of these classes already declares a method with the same signature. Every caller of the old names has to be updated, including call sites in other files, or the build breaks. The compiler is the real test here: the project should build, and the strings, colours and drawables should resolve exactly as before.